Code across the payment module calls the scanner settings object by different names. Elsewhere it is imported under the alias ResolverContext, and in this class it is ScannerSettings. The provider should use the one canonical resolver-context type, so the naming is consistent and aliases are no longer needed to make the names match.

Today ReporterProvider imports settings.ScannerSettings. For kind 1 it casts its argument to that type and builds a PaymentAppsScanner from the payload's source. Kind 0 gets an AppMetrica reporter from a Context. Another file imports ReporterProvider under an alias and imports ScannerSettings under the alias ResolverContext, so the same object goes by two names. PaymentResultAction does the same with PickerSession and a PickerFactory alias. The cleanest fix is to import resolve.ResolverContext directly here and cast to it, and to update the KDoc that documents the argument contract. I prefer this to adding one more alias at this file's import, because callers will then construct and pass the same type this file casts to.

The cast only works if the object callers pass for kind 1 is actually a ResolverContext. Otherwise it throws the ClassCastException the doc warns about. The type also needs a `source` property that PaymentAppsScanner accepts. Both points need checking in the resolve package. Other files that still import settings.ScannerSettings probably need the same rename. A test should build a ReporterProvider with kind 1 and a ResolverContext, invoke it, and check that it returns a PaymentAppsScanner without a cast failure.